The `QuickTakeFragment` field that holds the `PhotoSaver` is called `faceDetector`, but it does no face detection. It saves photos and tracks a pending thumbnail. The misleading name makes the capture and thumbnail code hard to follow. The field should be named for what it actually holds.

Today `onPreviewFrame` in `PreviewFrameCallback` lazily creates a `PhotoSaver` and stores it in `fragment.faceDetector`. It sets a `PreviewSaveListener` on it, then reads it back as `saver` before processing the preview image. Other code treats the same field as a photo saver too: `ResultDispatcher.onSaved` clears `pending`, `CameraSessionCallback` reads `session`, `ConsumerDispatcher` sets `ready`, and `onDestroy` releases the session. Nothing about it is face detection, so the name is simply wrong.

I'm renaming the field itself rather than adding comments or an alias, because it's a public field with a handful of readers. Every reference has to move together: this callback, `ResultDispatcher`, `CameraSessionCallback`, `ConsumerDispatcher`, the `onDestroy` release, `initFaceDetector`, and `FilterPanelTest`. The `initFaceDetector` method name and its comment still say "detector", and I'm leaving them for now. Behaviour must not change: the null check still guards the lazy creation, and `requireNonNull` is still applied. The existing filter tests, which read `session` after shooting, should compile and pass unchanged apart from the field name.